The tickets screen's setup code, like several sibling screens, calls fragment and action-bar methods through unclear names (a transaction type named a_2, and calls such as d(..., 1), j(), p(), q(), o()). Nobody can tell what the screen does on creation, and the code is fragile to maintain. The screen should read in the standard AndroidX fragment and action-bar vocabulary, with the same visible result: the order-tickets fragment in its container and the custom back-button header in place of the default title.

Right now onCreate builds an OrderTicketsFragment, gets a transaction from CommonUtils.beginTransaction, and calls d(R.id.fragment_container, fragment, null, 1) and then j() on an object typed a_2. It then calls p() and q() on the support action bar, inflates header_booker, wires the back button through DialogClickListener(20, this), sets the typeface, calls setCustomView, then o(), and finally casts the header's parent to Toolbar. As far as I can tell, the transaction calls mean "add the fragment to the container with no tag" and "commit it immediately". The action-bar calls mean hiding the home icon, hiding the title and enabling the custom view. So I want the public FragmentTransaction type, add(id, fragment, null), commitNow(), and setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true).

I am choosing commitNow() over commit() because the later header code runs straight away in onCreate. A synchronous commit keeps the fragment attached before that point, which is probably what j() did. Nothing here adds to the back stack, so commitNow's restriction doesn't bite. Order matters: the Toolbar cast must stay after setCustomView, and the screen still needs a theme with an action bar, so I keep those comments. TouristsListActivity, OrdersActivity, DocumentsActivity and ChangeTouristDataActivity repeat the same block and need the same treatment. The return type of CommonUtils.beginTransaction needs a look so the declared type matches. A test should launch the activity and check two things: the fragment is found in fragment_container right after creation, and the action bar shows the custom header with the title and home icon hidden.